The account-login screen has a special media test account: typing it as both the account and the password fakes a media "register" report and, a little later, a "pay" report, instead of logging in. Nothing tests this path, so a change could break it without anyone noticing. We need tests that pin down the toast, both reports, the order of the reports, and the fact that no real login is sent. The phone-number case should also confirm that no login is sent.

When the player types "######000001" into both fields, the login screen probably skips the server login. It shows the toast "注册模拟上报成功==当前媒体:" followed by the current media channel, reports a register to that media at once, and schedules a simulated pay report for later. Nothing asserts any of this. A refactor of the login button could quietly send a real login, or fire the pay straight away.

The media reporter is probably hard to swap out in a screen test. So I will check what it writes under the "ZKSDK" log tag through Robolectric's ShadowLog, using a small helper that looks for a message starting with a given prefix. Matching on a prefix keeps the test loose about the rest of the MediaPayInfo text. I still pin order_no='temp_123456789', because that shows the fake order was used. I set the channel to "toutiao" through SdkInfo.getInstance().setmSDKTP before opening the screen, so both the toast and the log lines carry a known media name.

The test must pin down three things. After idling for 0 seconds, the toast and the register report "media report [toutiao] register [test, test]" are there, but no pay line exists yet. After idling for 30 seconds, the pay line appears. No entry ever lands in logins. I also add the same logins.isEmpty() check to the existing phone-number test. That case should only redirect the player to phone login, so it must not send a login either.